The pickup-point composables still point at placeholder node types: UiNode.Companion for the layout-node setters, NodeApplier for the composer's applier, and bespoke setter and constructor types such as NodeConstructor, MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter. These names do not match the real Compose UI and runtime API that the neighbouring screens are moving to. The emitted code should use the actual Compose node companion, the runtime applier type and the plain Kotlin function types for the constructor and setters. That way this file agrees with the rest of the screens and builds against the same library surface.

Both PickupPointComponentsKt functions emit a layout node by hand, and they do it in the same fixed sequence. First they read the composite key hash, the local values map and the materialized modifier. Then they touch the node companion and bail out through the missing-applier check when the applier is null. Next they start or reuse the node depending on the composer's inserting flag. Finally they push the measure policy, the composition locals, the key hash and the modifier through NodeUpdater.set, with updateKeyHash called between the key hash and the modifier. The sequence itself is fine. What is off is the vocabulary: the companion is called UiNode, the applier is typed NodeApplier, and PickupOptionsContent holds the constructor and each setter in locals typed NodeConstructor, MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter.

The sibling files for the product row, the order-cancellation dialog and the trust badges are being moved onto the real types. Those are ComposeUiNode.Companion from androidx.compose.ui.node and Applier from androidx.compose.runtime. The constructor becomes a kotlin Function0 and the setters become Function2. If this file keeps the old names, it is the odd one out and probably stops resolving once the placeholder types are gone. So I need imports for Applier, ComposeUiNode and Function2. Every UiNode.Companion reference becomes ComposeUiNode.Companion, and that covers both the getClass touch and the four setters passed inline in the first function.

In PickupOptionsContent, the local `applier` is retyped to Applier and `constructor` becomes Function0. Each setter local becomes Function2. I am keeping the locals rather than inlining them, because the sibling files keep the same shape and that makes the files easier to compare. I also considered inventing typed wrapper interfaces around the setters. That would just rebuild the placeholders under a new name, so I'm not doing it. The Compose companion already exposes these as function values. Function0 is used for the constructor, so I need to confirm it is already imported here. The function header imports Function1 and the hunk only brings in Function2, so I should check the import block before relying on it.

I'm deliberately not changing the behaviour. The applier is still read once at entry in PickupOptionsContent, and the null check is still repeated before each emitted node. The inserting branch still chooses between creating the node with the constructor and reusing it. The setter order and the updateKeyHash call stay where they are, and so do the restart-group keys and the bookkeeping for the `list` loop. The element types stay as they are too. The column measure policy local and LocalValuesMap are left alone in this file, even though the product row retypes its measure policy to MeasurePolicy and the order-cancellation dialog retypes its local map to CompositionLocalMap. I should look at whether that leaves a type mismatch against ComposeUiNode's setters.

Other emission sites in this file probably repeat the same node sequence further down, for example the button column. They need the same renames. Apart from the sibling screens, the remaining declarations of the placeholder types and any other callers still need a look. LayoutNodeFactory.constructor also has to expose a Function0 for the new local type to compile.

A test should pin down that PickupOptionsContent and the delivery-point section still compose into the same node tree. That means the same column layout, including the weighted column that takes the height left after the button column. It also means the same modifiers and key hashes on recomposition, with reused nodes taking the update path. A composer without an applier should still fail with the invalid-applier error before any node is started.